StreamUrlClientFactory does not compile against the real libraries. It imports Retrofit, the Rx call adapter and the Gson converter from placeholder locations instead of the real Retrofit 2 packages. It also passes constructor arguments under names that StreamUrlApiClient and ContentFormInterceptor do not declare. The factory needs to build against actual Retrofit 2, its RxJava 2 adapter and its Gson converter, and to construct its collaborators correctly, so that stream URL services can be created again.

Right now the factory imports Retrofit, RxCallAdapterFactory and GsonAdapters from a package named `unnamed`, which is unclear. It builds the service with `RxCallAdapterFactory()` and `GsonAdapters.create(gson)`. The real types live in `retrofit2`, `retrofit2.adapter.rxjava2` and `retrofit2.converter.gson`. I will import RxJava2CallAdapterFactory and GsonConverterFactory under the existing aliases so the builder chain keeps reading the same. The adapter factory has no public constructor and must be obtained through `create()`, so that call changes. `GsonConverterFactory.create(gson)` already matches the current call.

The named arguments are also wrong. StreamUrlApiClient is being handed `type = type`, but its parameter is probably called `config`. ContentFormInterceptor receives `streamSource`, while its body reads `streamTypeProvider.typeName`. I will rename both call sites in the two StreamUrlApiClient constructions and keep the values the same: the `when` still maps RECORDING to NPVR and everything else to UNDEFINED. I still need to check that StreamUrlApiClient really declares `config` with a type that accepts a StreamType. The interceptor side also needs `chain.request()` instead of the property access and proper okhttp3 Interceptor imports. StreamUrlSource wraps the client. A test should build a service from a base URL, check that the recording type adds `streamtype` for NPVR to the form body, and check that a non-recording type gets UNDEFINED.